The personal settings screen is broken in a few places. The avatar and the gender selection are never filled in from the saved user profile, because both reads from userStore use an empty key. Switching between view and edit mode also passes empty strings to Color.parseColor, which throws instead of changing the text colour. The screen should show the stored head picture and sex when it opens. The nickname, birthday and email fields should turn grey when locked and dark when editable.

The activity reads its initial state from userStore. For the avatar it calls get with an empty key and a default of "", then loads the result with Glide only when it is non-empty. For gender it also calls get with an empty key and a default of -1, then checks the radio buttons for values 1 and 2. With an empty key both reads almost certainly get the defaults. So the avatar stays blank and neither radio is checked, whatever the user has saved. The fix is to use the real profile keys, "headPic" and "sex". I should check that these match the keys the login and profile-save code write, since the values are probably put under those names elsewhere.

The colour calls are worse. Color.parseColor("") throws StringIndexOutOfBoundsException, so the method that ends editing and enableEditing both crash when they reach those lines. That stops the later refreshNicknameAudit and refreshHeadpicAudit calls from running. The locked state should use a muted grey, #999999. The editable state is commented as the normal text colour, and #333333 fits that. Literal hex strings keep this in line with how the rest of the screen is written. Moving them into colour resources would be cleaner, but it is a wider change than this fix needs.

A test should open the activity with headPic and sex stored and check that the avatar loads and the right radio is checked. It should also check that gender -1 leaves both radios unchecked. Toggling in and out of edit mode should not crash, and the three fields should switch between #999999 and #333333 text. Audit locking should still be applied after enableEditing.